In the comment adapter, the loop that collects comment attachment URLs uses throwaway names (images2, substring1), and one of them implies a substring is taken when none is. The task is to make the code readable without changing behaviour, in line with the naming cleanup elsewhere in the app.

In onBindViewHolder, the adapter builds a fresh images list from allCommentDataItem.getTaskAttachment(). For each entry it stores the raw string in images2 and the trimmed string in substring1. It then passes substring1 to Singleton.getInstance().getImageUrlInCurrectFormat and adds the result to images. The name substring1 is misleading because nothing is cut out; the value is only trimmed. The intermediate variable also adds nothing. I will call the element attachment and pass attachment.trim() straight into the formatter.

The output must not change. Each attachment is still trimmed before formatting, the loop still covers every index in order, and the URLs still go into images as before. I am not renaming getImageUrlInCurrectFormat, because callers elsewhere probably depend on that name. The surrounding code stays as it is. A test should check that an attachment with leading or trailing spaces still produces the same formatted URL in images, and that the list size still matches the attachment count.